The comments in StickyHeaderDecoration refer to a method called `layoutManager.p()`. No such method exists, and the code right next to them calls `findFirstVisibleItemPosition()`. A reader trying to follow how the sticky header chooses its position is misled. The comments should name the real call so they match the code.

Two comments describe how the header's position is chosen. The first covers the case where the child's top is at or above the top edge. The second covers the case where no sticky child is found. Both name `layoutManager.p()`. The code beside them actually calls `layoutManager.findFirstVisibleItemPosition()`. In the first case, that is where the header position comes from. It is also what gets added to `parent.getChildCount()` and compared with the adapter's item count. The odd name `p()` is unclear, and it points readers at nothing real.

The fix is comment-only: replace `p()` with `findFirstVisibleItemPosition()` in both places. The second comment gets re-wrapped so its lines stay a sensible length. Behaviour does not change, including the condition and the fallback to the last entry in `stickyPositions`. There is nothing to test beyond checking that it still compiles. A comment in another file names `Schedulers.b()` where `Schedulers.io()` is meant, and it gets the same kind of fix. Other comments elsewhere may carry similar stray names and are worth a look.